The compose lambda code for this screen still refers to several core Compose types by short, unclear names. State holders are cast to `k3_2` and the material colour palette to `l0.l1_2`, so anyone reading the energy balance row, the labelled selection row or the highlighted card has to guess what these objects are. The code should name the real types instead: runtime `State` for observable values and material `Colors` for the theme palette. Behaviour and rendering must stay exactly the same. The goal is readable, type-honest code that matches the sibling screen files being cleaned up the same way.

Right now the `ComposeLambda` branches cast their captured arguments to `k3_2<*>` before reading `.value`. That happens with the popup content state, the energy balance state, the selected state, the two states whose change-checks gate remembered actions, and the remembered `highlighted` flag. Wherever the theme palette is consumed from `l0.m1_2.a`, the result is cast to `l0.l1_2`. It is then used to pull colours via `.c()` and `.k()`, or passed into `AppColors.labelColor` and `AppColors.cardColor`. Functionally these are the Compose runtime `State` interface and the material `Colors` class. The code just doesn't say so, and that is the whole problem: it works, but it is hard to read and hard to trust.

My fix is to use the real types in the type positions. That means `State<*>` wherever `k3_2<*>` appears, and the fully qualified `androidx.compose.material.Colors` wherever `l0.l1_2` is the cast target. I'm keeping `Colors` qualified rather than importing it because this file already mixes qualified references like `androidx.compose.runtime.ComposerImpl`. A single local import for `State` reads better, since it appears many times. I need to make sure that import exists in this file. I'm not going to touch the composition-local lookups themselves (`l0.m1_2.a`, `v9_2.b`), the `p0.d1_2` casts, or the group keys. Renaming those is a separate, broader job, and mixing it in would make this change harder to verify.

A few spots need care. The energy balance and selected-state lines cast to `p0.d1_2<*>` but declare the local as `State<*>`. That only compiles if `p0.d1_2` is a subtype of `State`, which is probably so, given the sibling Java file now treats a similar value as `MutableState`, but I should confirm. The calls `.c()` and `.k()` on the colours stay as they are. I need to check they still resolve against `Colors` as the compiler sees it. In the tournament file, the shapes access moved from a field `.c` to `getLarge()`, so member names there were not uniform, and I shouldn't assume these are fine without looking. `AppColors.labelColor` and `AppColors.cardColor` must accept `Colors`. Other call sites, such as `AppColors.surfaceColor`, already pass a `Colors` cast, which suggests the helpers line up, but I'll check their signatures.

This has to move together with the other screen lambdas. `ComposeScreenLambda` switches to `State`, `MutableState`, `CompositionLocalMap` and `ColumnScopeInstance`. `TournamentPlayerItemContent` switches to `Shapes`, `ProvidableCompositionLocal` and `State`. `ScreenLambda` switches its colour casts to `Colors`. Leaving this file on the old names while the others move would keep two vocabularies for the same types side by side. Any remaining references to `k3_2` or `l1_2` elsewhere in the module still need a look, so the old names can eventually disappear.

Edge cases are mostly about generics and nullability. I keep the star projection `State<*>` and keep reading `.value` followed by an explicit cast, e.g. to `EnergyBalance` or `Boolean`. That way nothing changes about what is read or how it is interpreted. `impl.changed(firstState)` takes any object, so the static type change does not affect the change-tracking behaviour that decides whether remembered actions are rebuilt.

For testing, the main guarantee is that the module compiles with no new unchecked-cast failures, since these are pure type renames. Beyond that, the energy text should still show `totalEnergy()`. The label should still use the label colour. The card background should still animate between the card colour and the highlight colour over 500 ms when `highlighted` flips. A screenshot or UI test of those rows before and after the change, with identical output, pins down that only the names changed.